When the archive card converter deserializes a card, it persists the card in Realm and reads the is_screen_in_progress flag through calls with unclear one-letter names. These do not match the Realm and Gson methods the code clearly means. The converter should use the libraries' real APIs so it builds and behaves as intended.

Right now deserialization opens the default Realm and calls realm.a(...) with the transaction from ArchiveCardTransaction.createTransaction(card), then closes the Realm. It then reads the screen flag with jsonObject.b("is_screen_in_progress").g() when the key is present and falls back to false when it is missing. The one-letter names are unclear and probably do not resolve against the Realm and Gson APIs. From context, the intent is plain: a Realm transaction should run, and a JsonElement should be fetched and read as a boolean. So I am mapping them to executeTransaction, get and getAsBoolean, and leaving the surrounding logic alone. I am not reworking the flow, for example by opening Realm with try-with-resources, because the goal is only to restore the intended calls.

The same pattern shows up in TodayCardConverter, UserConverter and PushMessageHandler, so those need matching renames, and other files probably do too. A test should deserialize an archive card with is_screen_in_progress set to true, set to false, and left out. It should check that the wrapped flag matches each case, with the missing key giving false, and that the card ends up stored in Realm.